The store screen mixes up which product removes ads. The fifth slot is labelled "REMOVE ADS", but the code treats the fourth slot, the smallest chip pack, as the one that is never consumed, that marks ads as removed and that skips billing once owned. So the chip pack can't be bought twice and ads can't be removed. When no purchase is found, the restore button's dialog shows its title and message swapped. A buy that never reaches the billing screen can leave billing stuck. The remove-ads product should be the fifth slot, and restore and failed buys should behave properly.

The store keeps three arrays in step: priceList with the product ids, priceList_int with the amounts, and priceList_string with the labels. Slot i buys priceList[i]. The fifth slot, index 4, gets the "REMOVE ADS" caption on point_fivee and has an amount of 0. Yet the inventory listener, the purchase-finished listener and onClick all single out index 3, and the comment on priceList says so too. As a result, priceList[3], the 50000-chip pack, is never consumed and owning it sets ads as removed. The purchase message compares selectedPrice with priceList_int[3]. The remove-ads product at index 4, meanwhile, is consumed like a chip pack. This is an off-by-one in which slot is special, so the fix is to point every one of those sites at index 4. Reordering the arrays so that index 3 becomes remove-ads would also match, but it would move every label and amount, which is riskier than correcting the index.

Changing the index also fixes the message check. priceList_int[4] is 0, and no chip slot has that amount. So only a tap on the remove-ads slot yields removed_add_msg, and chip slots fall through to lastPrice and the chips text. In onClick, the early exit for an owned remove-ads purchase should use the same flag the restore path checks, PreferenceManager.isAdsRemoved(), not hasRemoveAdsPurchase(). The tap guard and the restore path then agree on a single source of truth.

Several PreferenceManager calls look like leftovers: hideAds() after setAdsRemoved() in the inventory listener, and restorePurchase() and hideAds() in the restore branch. setAdsRemoved() together with savePurchase() already records the state. I'd drop the extra calls and leave hiding ads to whatever reads isAdsRemoved(). I still need to check that the ad-showing screens read that flag and don't wait for an explicit hide.

The point labels currently cast the long amounts to int and pass them to PreferenceManager.formatAmount. The amounts are small enough that the cast doesn't overflow, but the other new screens format bets with ScreenScaler.formatChips(long). Using that here gives one formatter, keeps the long, and makes store amounts read the same as table bets.

The restore dialog for the "nothing found" case passes restoren_msg as the title and restoren_title as the message, so they need to swap. In the launch path, when pendingIntent comes back null the code simply returns. The helper's in-progress state is probably never cleared, so the next tap can't start a flow. The name d() is unclear, but it looks like the call that ends the current operation. Calling billingHelper2.d() before returning should let a later buy proceed and reach the normal failure dialog.

A Robolectric test should pin down the following. The store opens with all price slots shown and "REMOVE ADS" on point_fivee. Close finishes the activity. Restore with nothing owned shows restoren_title in the title view and restoren_msg in the message view. A buy on the first slot, on a device that offers the billing service but returns no purchase, ends in the purchased_failed_title dialog and doesn't hang. Later it would be worth checking that owning the index-4 product sets isAdsRemoved and that the 50000 pack is consumed.